The simplex node placer builds its temporary lists of incoming edge slots, and the left-side and right-side groupings, as edge-specific lists, even though they are handled only as generic doubly linked lists. These holders should be plain generic lists, so the placer no longer depends on the edge-specific list type for scratch data and its intent is clearer.

In SimplexNodePlacer, collectIncomingSlots declares its result as DoubleLinkedList but creates an EdgeList. The leftSide and rightSide lists in the edge pass, and currentOrder in the per-node pass, are created the same way. Everything in these parts works through the generic interface: it calls size(), iterates with cursor() into a Cursor2, and passes the lists around as DoubleLinkedList. Nothing here uses anything EdgeList-specific, so the subclass only adds a needless dependency. It may also be wrong in type if the stored elements are slots rather than bare edges, which I still need to check.

I plan to create plain DoubleLinkedList instances at these four sites and leave the declared types alone. The other option would be to narrow the declarations to EdgeList everywhere, but that spreads the edge type further when the generic list is enough. Before changing anything, I need to confirm that no caller casts these lists back to EdgeList or calls an EdgeList-only method on them, because such a cast would fail at runtime. A layout test on graphs whose nodes have several incoming edges should give the same node placement as before.